The categories response listener, like the other response listeners in the app, implements an interface with the unclear name b.a.a.q.b_2 and a callback called a. It should be a standard Volley JSON response listener, so it can be passed straight to Volley requests and read plainly.

Today CategoriesResponseListener implements b.a.a.q.b_2<JSONObject>, and its a(JSONObject) method runs when the reply arrives. It dismisses the progress dialog first, then parses the array and fills Bookcat's category list. According to the class comment, only a first entry whose result is success adds rows. I want it to implement Response.Listener<JSONObject> from com.android.volley and override onResponse instead. The body stays as it is: dismiss before parsing, then the same parsing.

I am not keeping an adapter around the old interface. That would leave two names for the same callback, and the same swap is being made across the other listeners: banner, audio list, video catalog, registration, galleries, notifications, and others. The places that construct these requests probably still need a look, to confirm they accept a Response.Listener. A test should check three things: the listener can be passed as a Volley listener, the dialog is dismissed even when the JSON is malformed, and rows are added only for a successful first entry.